The navigation drawer code is driven by bare numbers. Row types are 1, 2, 4, 8 and so on up to 2048, display options are flags 1, 2, 4 and 8, and the click hooks return 3. Comments are the only thing explaining them, and they are scattered across the drawer adapter, its view holder and the activities. Adding or reordering a row means decoding those numbers by hand, and getting one wrong fails silently. I want every type and flag referred to by a readable name, with the drawer behaving exactly as it does today.

Right now the adapter builds the drawer with raw integers. Type 1 means nothing is preselected. The guest header is type 2 and the logged-in header is type 4. The menu rows use 8 for home, 16 for categories, 32, 64 and 128 for the three order rows, and 256 through 2048 for settings, support, about and reviews. The last constructor argument is a bitmask: 1 adds top padding, 2 a divider and 4 a section title, and the view holder also treats 8 as "selected". Comments such as "Flags 7 = 1 + 2 + 4" are the only things tying the numbers to their meaning. The same literals appear again in the activity's switch and its selectType calls, and MainActivity's hooks return a bare 3.

The real problem is that the meaning lives in prose next to the call sites, not in the code. The order rows are written twice, once in init() and once in the login branch that inserts rows at indices 3 to 5, each with its own "32, 7" and similar values. Nothing would catch a typo in either copy. I want named constants, probably nested in NavDrawerItem as Type and Flags so each call site reads as NavDrawerItem's vocabulary. The flag masks then become expressions like SHOW_TOP_PADDING | SHOW_DIVIDER | SHOW_TITLE, and the explanatory comments can go.

I considered turning the types into an enum. The code pushes against that: getType() returns an int, and NavActivity switches on the int passed from a click. selectedNavType is an int field that the activity's comment describes as a saved selection with a home fallback. Moving to an enum would change signatures throughout the adapter and activities, and would change whatever stores that int. Int constants keep every switch and stored value working unchanged. Only rewording the comments is not enough either, because comments drift away from the code.

The key constraint is that every constant keeps its current numeric value. Type.UNSET must be 1, HEADER_USER_LOGGED_OUT 2, HEADER_USER_LOGGED_IN 4, ITEM_HOME 8, and so on up to ITEM_REVIEW at 2048. Flags.UNSET must be 0, SHOW_TOP_PADDING 1, SHOW_DIVIDER 2, SHOW_TITLE 4 and SELECTED 8. SELECTED has to stay distinct from the three display bits, since select() and hasFlags share the same mask. If anything stored a type before this change, it must still match afterwards. The selection loop's behaviour also stays as it is: it marks the first row whose type equals selectedType unless that is UNSET, and it keeps the stored type even when no row matches. The login branch keeps inserting at indices 3, 4 and 5 and shifting prevIndexSelected by 3, and the logout branch swaps the header back.

The change reaches beyond the adapter. NavActivity's switch cases and its selectType(8) and selectType(16) calls need the type names. The view holder's hasFlags(1), (2), (4) and (8) checks need the flag names. The hooks in NavActivity and MainActivity should return DrawerFlags.NONE or DrawerFlags.ALL instead of 0 and 3. MainActivity's page indices 0, 1 and 2 should use named page constants on OrderListFragment. I still need to check that those page constants exist with exactly those values, and that DrawerFlags.ALL is really 3.

For tests, I would pin the numeric value of every Type and Flags constant to the old literal, since that is what keeps behaviour identical. I would check that init() gives the home row only top padding and the first order row padding, divider and title when logged in. After a login transition, rows 3 to 5 should carry types 32, 64 and 128 and the selected index should shift. Building the adapter with the no-argument constructor should leave no row selected.